The reaction picker overlay has three problems. Tapping the retry area in the error state fires the retry, but lifting the finger then dismisses the picker, so the user never sees the reloaded catalog. When the overlay is shown again during a dismiss fade, it can stay partly transparent or keep fading. With a long catalog, the last emojis animate in late or do not finish before the reveal ends. Retrying should keep the picker open, reopening should always look fresh, and every cell's cascade should finish within the reveal.

In the touch handler, ACTION_DOWN inside the pill while in the Error state calls onRetry. ACTION_UP then checks only for a Ready state with a focused cell inside the loose bounds, and anything else calls dismiss(). A retry tap therefore runs the retry and then dismisses the picker. I'll add a retryTouch field that ACTION_DOWN clears and sets when it starts a retry, and I'll skip dismiss() on ACTION_UP when it is set. Keying this on the current state at ACTION_UP would fail, because onRetry can probably switch the state to loading or ready before the finger lifts. A per-gesture flag records what the gesture actually did.

The show method resets dismissing but leaves any running alpha animation and the current alpha alone. If the dismiss path fades the view with animate() (it probably does, which still needs a check), a quick reopen keeps fading or stays faded. I'll cancel the view animator and set alpha back to 1 before starting the reveal.

cellAppear offsets each cell by index * STAGGER and then divides by APPEAR_WINDOW. Once index * STAGGER passes 1 - APPEAR_WINDOW, the last cells cannot reach 1 while contentProgress tops out at 1. I'll cap the stagger at (1 - APPEAR_WINDOW) / (cells.size - 1) so the last cell reaches full progress exactly at 1. Short rows keep the original STAGGER, and a single cell skips the division. Tests should cover four things: a tap inside the pill in the error state leaves the overlay shown, a tap outside still dismisses, reopening mid-fade gives alpha 1, and with many cells the last cell's appear value is 1 at progress 1.